AdImageItem's paint still reads the old Scene row fields (itemY, itemHeight) and the owner's old content bounds (contentX, contentWidth, contentRight). Scene now exposes the row rectangle under different names, so this widget no longer compiles. It should anchor its image the same way using the current names.

Today paint begins at the row top, Scene.itemY. It picks x from the flags: owner.contentRight for 0x8, the content midpoint for 0x1, otherwise owner.contentX. It then moves y down by the full or half item height for 0x20 or 0x2. Scene now keeps the current row's rectangle in originX, originY, innerWidth and innerHeight, set before each row paints. It holds its own x range in left, width and right. The old names are gone, so AdImageItem no longer compiles. AdLabelItem is being moved to the new names the same way.

I am renaming only and leaving the anchoring logic alone: itemY becomes originY, itemHeight becomes innerHeight, contentX, contentWidth and contentRight become left, width and right. I could switch x to Scene.originX and innerWidth instead. But the code reads the owner's bounds today, and Banner2 also centres on owner.width, so keeping owner-based x holds placement steady. One thing still needs a look: whether owner.right equals left plus width, as contentRight presumably did. A test should check the image position for each flag combination, including the left/top default.